The DAO for the `blocked_songs` table carries the name of a recent-searches DAO. LibraryRepository exposes it through a getter called `getDaos`, so callers read `daos`. Anyone reading the block-list code is misled about which table it touches. Give the DAO, its accessor and its helper callables names that say "blocked songs", with no change in behaviour.

Today LibraryRepository's `getDaos()` returns a `RecentSearchDao` taken from `MusikDatabase.recentSearchDao()`. Its own comment already calls that the blocked-songs DAO, and the class comment says it backs `blocked_songs`. The callers in toggleBlockedSong, unblockSong and ExcludedIdsCollector all go through `daos`, together with `ExistsCallable` and `DaoCallable`. The logic is fine and only the names are wrong. So I am renaming rather than restructuring. I am not splitting out a real recent-search DAO and not reworking the callables. Wrapping the old names in aliases would only keep the confusion alive.

The rename has to reach every place together: the abstract method in MusikDatabase, the field, the lazy getter and the type map in MusikDatabase_Impl, the getter here, and the Kotlin callers that use property syntax. In the impl, the local variable that was misleadingly named `likedSongDao` should follow the rename too. Other users of `daos` probably exist and still need a search. The project should compile, and the tests for block, unblock, toggle and excluded ids should behave exactly as before.